The pager adapter in DistrFragmentBindMagicAdapter creates a full fragment for every value when it is built, but those fragments are only ever counted. createFragment makes its own instances anyway. The adapter should keep the same page count and order without building fragments that are never shown.

Right now the init block loops over list and adds a DistrFragmentDataView.getInstance(it) to fragmentList for each entry. getItemCount returns fragmentList.size, and nothing else reads that list. createFragment already returns a new instance for the value at the position, using the values copy taken when the adapter was built. So every entry gets one throwaway fragment that exists only to supply a count. Fragments held by an adapter outside the FragmentManager are also probably a lifecycle hazard.

I'll drop fragmentList and the init block, and have getItemCount return values.size. Returning list.size would let later changes to the caller's list shift the count. values is the snapshot createFragment indexes into, so the count and the pages stay consistent, as they did before. The sibling adapters get the same cleanup, each counting from the list it was given, with SourceBindMagicAdapter capped at four pages. A test should check that the item count equals the starting list size after the caller changes the list, and that each position makes a fragment for the matching value.